When the page viewer activity is recreated, for example on rotation or some other configuration change, it goes back to the page it was first launched with. Any pages the user moved to with next or prev are lost. The reader should stay on the page they were actually viewing.

Right now onCreate reads EXTRA_PAGE_ID from the intent extras, calls loadWebView with it, and then sets the static INDEX to that value. INDEX is what the prev and next buttons move, but the launching intent never changes. So when the system recreates the activity, onCreate runs again with the same intent and resets INDEX to the starting page. Even though INDEX is static, every onCreate overwrites it. The fix I want is to save INDEX in onSaveInstanceState and, when savedInstanceState is non-null, let that value override the one from the intent. If the key is missing, I fall back to the intent's value. The ordering stays the same, with INDEX assigned after loading, so negative or out-of-range IDs behave as they do today.

For the test, I open a page, press next twice, recreate the activity through its controller, and assert that the page two steps on is shown, not the launch page. After that I step back with prev so the existing navigation assertions still hold.